On the splash screen, leaving and coming back (for example returning from one of the agreement pages linked in the privacy popup) builds and shows a fresh privacy popup each time. When the app has already been agreed to, the same round trip shows the update dialog a second time. The popup should also leave a tap outside it and the back key to the splash screen itself rather than swallowing them. The user should see one privacy popup and, later, one update prompt per visit to the splash screen, however often it is paused and resumed.

The launch test currently pins the old behaviour. After `controller.pause().resume()` it fetches the privacy popup again with `privacyPopup(splash)` and asserts `assertNotSame(first, again)`, so a resume yields a different `PopupWindow`. The splash probably creates and shows the popup, and starts the update check, from a resume-time callback without remembering that it has already done so. Opening an agreement page and pressing back is enough to trigger a second popup, and on the agreed path a second update dialog can appear as well.

I want the splash to keep the one popup it made and only show it again if it is not already showing. The update request should run once per splash instance. I prefer to guard on state the activity already holds rather than move everything into `onCreate`. The popup probably needs the window to be attached, and the update answer arrives asynchronously, so a single guard keeps the timing as it is now. I still need to look at how `SplashActivity` builds the popup and where the update check is started before settling on the exact guard.

For input, the popup's root layout params should carry `FLAG_NOT_FOCUSABLE` and should not carry `FLAG_WATCH_OUTSIDE_TOUCH`. That way back and outside taps go to the splash. `splash.onBackPressed()` must still not finish the activity while the user has not answered, which the test already checks with `assertFalse(splash.isFinishing())`. Cancelling from the single popup must still hide it and leave `CacheUtils.getAgreeProtocol()` false.

In the test I change the import to `assertSame` and assert `assertSame(first, again)` after pause and resume. I add a check that masks the flags from the popup's root `WindowManager.LayoutParams` and expects exactly `FLAG_NOT_FOCUSABLE`. For the update path I switch from `Robolectric.setupActivity` to an `ActivityController` so I can pause and resume. After `settle()`, I count the shown dialogs that contain `R.id.tv_update_name` and expect exactly one. The existing checks on the version text "9.9", the content "修复若干问题" and `startedClass(splash)` being null stay as they are.